The fighter entity classes carry noisy redundant casts on literal arguments. The equipment stacks are built with a count written as "(int) (1)", and the leap goal's strength is written as "(float) 0.5". This makes the constructors and goal setup harder to read and review, especially since the same pattern repeats across every sibling fighter. I want these literals written plainly, with exactly the same types and values, so that gear, stack counts and AI behaviour stay identical and the files are simply cleaner.

Right now the constructor of this sword fighter equips a main-hand weapon, CaidadelorgulloItem.block, and four Armaduradeguardianlvl1Item armour pieces. Each item goes through func_184201_a with a new ItemStack whose count is "(int) (1)". In func_184651_r, the LeapAtTargetGoal at priority 2 gets "(float) 0.5". Neither cast does anything. The literal 1 is already an int. The double 0.5 cast to float gives the same value as the float literal 0.5f. So this is readability cleanup, not a behaviour fix.

I rewrite the counts as a bare 1 and the leap strength as 0.5f. I prefer 0.5f to leaving a double literal and relying on the cast. It states the parameter's type directly, which matches how the sibling fighters are being tidied. The goal priorities stay as they are: walking 1, leap 2, look 3, swim 4. The equipment slots, the items and field_70728_aV = 7 stay as they are too. The existing comments about priority order are left alone. The one edge case to check is overload resolution. With the casts gone, the ItemStack constructor and LeapAtTargetGoal must still pick the same overloads. An int literal and a float literal match the signatures exactly, so they should.

The same cleanup goes across the other fighter classes in the same pass so they stay consistent. For example, the axe fighter has "(double) 0.8" and "(double) 1.0f" casts that become plain doubles. Other entities not yet checked probably carry the same pattern and need a look. There is no new behaviour to test. A sanity check is enough: each fighter still spawns with a one-item stack in every equipped slot and leaps with the same strength.